The creeper event turns every non-creeper mob within range of the player into a creeper. That includes mobs the player has deliberately named, such as pets or kept animals, so they are lost. Named mobs should be left alone by the event.

In onStart, CreeperEvent collects every Mob inside the player's bounding box inflated by 16 blocks, skipping only existing Creepers. For each one it creates a creeper and snaps it to the mob's position and rotation, and presumably discards the original. So a name-tagged wolf, villager or horse gets replaced the same way as a random zombie. The player has no way to shield mobs they care about.

The smallest fix is to extend the existing predicate with !m.hasCustomName(), so named mobs never enter the loop. Filtering in the predicate, not inside the loop body, keeps the conversion logic unchanged. Tamed but unnamed pets would still be converted; that is a separate question from this one. Other events that replace or kill nearby mobs probably need the same guard, and that still needs a look. A test should spawn a named and an unnamed mob near the player, fire the event, and check that only the unnamed one becomes a creeper.